Activities style the window through a patchwork of helper calls that have drifted apart: setStatusBarColor, applyTheme, applyWindowInsets, adjustRootView, applyInsets and setupToolbar. Every screen should colour its window bars and pad its main view for edge-to-edge display in one consistent way.

Right now TemplatesActivity's onCreate calls ActivityStyler.setStatusBarColor with R.color.backgroundColor before setContentView. After it, it calls ActivityStyler.applyWindowInsets on R.id.main_title_layout. Other screens reach for different ActivityStyler methods to do much the same job, which makes it hard to know what each one does to the window. I'm moving all of them to one helper in app.ui2, WindowUtils. It has two entry points: setWindowBarColors, which takes a colour resource and goes before setContentView, and applyEdgeToEdgePadding, which takes a view id and goes after setContentView.

I'll keep each screen's existing colour and target view, and keep the two calls where they are around setContentView. The padding call needs the layout inflated first, so its view lookup has to come after setContentView. Besides this file, I'll update PremiumActivity, SavedVideos, ImageRestrictActivity, ShareActivity, CropActivityTwo, PickColorImageActivity, and the video and image picker activities. ActivityStyler's remaining callers still need a look before it can go. A test should check that each screen's bar colour matches its resource and that the target view picks up system-bar insets as padding.